Across the servlets and helper classes, string building is written in a convoluted way: chains of concat wrapped in redundant String.valueOf calls, and StringBuffer or StringBuilder used only to glue a few pieces together. It is hard to read and review. Rewrite these as plain, readable string expressions, keeping every produced string exactly as it is today.

In ControllerDescriptor, four methods each build a JSON array the same way. When the data has a row, they wrap `out.getListData()` in brackets using `"[".concat(String.valueOf(...)).concat(String.valueOf("]"))`. `String.valueOf("]")` is a no-op on a literal. `String.valueOf` on the list data turns a null into "null". Ordinary `+` concatenation does the same, so `"[" + out.getListData() + "]"` gives identical output, null included. The `data != null && data.next()` guard and the empty-string fallback stay untouched.

I prefer `+` over a StringBuilder. It is the simplest form, and the compiler produces equivalent code. The same pattern needs fixing in other classes too: Grafico, S_CargaDatos, S_ComisionesSelec, S_Cumple_webmatico and others. In some of them `String.valueOf` guarded a possibly-null method result, for example `val.validarDato` or `Formatear.numero`. Dropping it there could pass a null instead of "null", so those call sites still need a look. A test should check that each method returns "[" + list data + "]" when there are rows and "" when there are none.